The feed tests repeat plumbing that the chat and notification tests also carry: creating the two members Ann and Bob, laying out a RecyclerView to get a row, reading a row's text, clicking a view in a row, and opening a post's more-option menu and picking an item. Each test class has its own private copy, so a fix to one copy (such as the layout size) has to be made by hand in every class. I want the feed tests to use the shared test setup instead of private copies. Every feed test should keep its current behaviour.

Right now FeedTest keeps private lateinit fields `ann` and `bob` that its @Before fills through `server.store().createUser`. It also has a private `row` that measures the feed's RecyclerView, lays it out at 0,0 to 1000,8000 and returns the item view for the position. There are private `text` and `click` helpers too. Its `menu` clicks `imgPostMoreOption`, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the listener for `item` unless it is 0, and returns the popup. ChatTest and NotificationsTest already use the shared versions in place of their copies, and AppTest now provides `createAnnAndBob`, public `ann`/`bob`, `click(View, Int)`, `text(View, Int)` and the rest of the shared helpers.

Once AppTest has public `ann`, `bob`, `text` and `click`, FeedTest's private copies are not merely redundant. They would clash with the inherited members, since a subclass cannot declare same-signature members without overriding. So they have to go, not just be left in place. For `row` and `menu` I keep FeedTest's thin wrappers because the tests call them with an Activity and a position. Each wrapper passes the feed RecyclerView or the row's `imgPostMoreOption` view to the base version (probably `row(RecyclerView, Int)` and `menu(View, Int)` in AppTest, worth confirming). That way no call site changes, and the "item 0 means just open" rule lives in one place. The @Before can become an expression body calling `createAnnAndBob()`. It still returns Unit, so JUnit accepts it.

The `ShadowPopupMenu` import is no longer needed here. `shadowOf`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast` may still be used elsewhere in the file, which needs a check. The test for all this is the existing FeedTest suite: headlines, row text and menu actions should come out exactly as before, which shows that the shared layout bounds and the popup handling match the old private versions.